The alarm clock screen checks the volume of, and plays the ringtone on, the wrong audio stream, so whether the alarm is heard depends on an unrelated volume setting and not on the user's alarm volume. Dismissing the alarm also leaves the media player unreleased whenever playback has already finished or never started, which leaks the player. The alarm should follow the alarm volume, and dismissing should always release the player.

Today the activity calls getStreamVolume(0) and setAudioStreamType(0). The raw 0 is AudioManager.STREAM_VOICE_CALL, not the alarm stream. So a muted alarm volume with a nonzero call volume still rings, a silenced call volume skips the ringtone and only vibrates, and playback goes through the call channel. I'll use AudioManager.STREAM_ALARM for both the check and playback, so they cannot drift apart. That keeps the rule that a zero alarm volume means vibration only, and it matches the ringtone, which already comes from RingtoneManager.TYPE_ALARM.

In dismissAlarm, release() only runs inside the isPlaying() branch. Because looping is off, a ringtone that has finished, or a player that was created but skipped when the volume is 0, is never released and never nulled. I'll split the check: stop() only if the player is playing, then release() and set mediaPlayer to null whenever it isn't null. A test should check the vibration-only path when the alarm volume is 0. It should also confirm the player is released and nulled after playback completes. The other places that use mediaPlayer probably still need a look for the same leak.